When a second round in the same session reaches its result, the result banner does not open all the way, even though it opens fully at the end of the first round. Every result screen should show its banner fully. The round tests should also cover a second result, so that this carry-over between rounds is caught from now on.

When BattleCanvas enters the result state (setState 5), it resets bannerHide, bannerDone and bannerX, but it leaves LandlordCanvas.tipTimer alone. That counter is probably left at whatever value the previous result screen reached, and the banner animation seems to read it. So the first result looks fine, but a later one starts from a stale timer and the banner stops short. The fix is to zero tipTimer next to the other banner resets. It is private in LandlordCanvas, so I am dropping it to package visibility so BattleCanvas can write to it. Gating the banner on something else would mean rewriting code that already works for the first round.

To test this I need to play two rounds to the result. The loop in job7 that plays hints until phase 4 ends becomes a shared static in Phone. It returns whether an opponent passed, so job7 still asserts that. Job7's fixed frames(25) before pressing FIRE is fragile. I am replacing it with a wait for BattleCanvas.animStep to reach 45, since the result screen stays for 45 frames. The new job8 runs after job7 has dealt the next round. It waits for the player's turn, plays to the result, and requires bannerX to reach at least 240 within 3000 ms. That is the full-opening condition that should fail without the reset.